In the app info details screen, the local variable that holds the package's broadcast receivers is named activityInfoArr2. It sits right next to activityInfoArr, which holds the activities. Both are ActivityInfo arrays, so the name says nothing about what the second one holds. That makes it easy to mix them up when reading or editing the receivers count or the receivers card click handler. The receivers array should have a name that says it holds receivers. The screen's behaviour must stay exactly as it is.

The screen-setup code reads five arrays from packageInfo: activities, services, receivers, providers and permissions. Each falls back to null when packageInfo is null. Each array feeds a count TextView through String.valueOf and is captured by a CardView click lambda. The receivers array is typed ActivityInfo[] because that is what packageInfo.receivers returns. It is named activityInfoArr2, so the only thing telling it apart from activityInfoArr is a trailing digit. Lines like the receiversCount setText or the showReceivers lambda read as if they could be using the wrong array. A careless edit could easily swap the two.

I'll rename it to receiverInfoArr, which matches serviceInfoArr and providerInfoArr. The type has to stay ActivityInfo[], because that is the API's type. I don't want to introduce a wrapper or copy the arrays just to make the intent clearer. A plain rename of a local variable carries no risk. The variable is effectively final and captured by the lambda, and it still will be after the rename. The null check before .length and the null passed to showReceivers when packageInfo is null both stay unchanged. The variable appears in exactly three places: its declaration, the receiversCount text and the receiversCard listener. All three must change together, or the code won't compile.

This is part of a wider clean-up of misleading names. In AppUsageSummaryAdapter, appNameLabelsArray becomes dateLabelsArray. The interstitial flags in ReportActivity, AnalyticsActivity and AppUsageHistoryActivity get names that say what they track. Those changes are separate edits. No behaviour changes here, so a test only needs to confirm the result stays the same. The receivers count should show the length of packageInfo.receivers, or "null" when there is none. Tapping the receivers card should pass that same array to showReceivers.